ExploreCalculatorViewHolder builds its bar chart data through the opaque reference x6.a_2, which tells a reader nothing. The chart code should use the charting library's own named bar data type instead, so it is readable and consistent with the other chart widgets that are moving to named library types.

In the bar chart setup of ExploreCalculatorViewHolder, after chartHelper.setupBarChartWithLabels, the view holder wraps barDataSets.toList() in x6.a_2. It then calls i(), l(13f) and k(...) with the black colour on the result. Other chart code, such as InvestmentWidgetHolder and HomeChipWidgetView, is being moved from these unclear package-letter names to the library's real classes. There x6.a_2 becomes BarData, so this spot should match. I'll import com.github.mikephil.charting.data.BarData and construct BarData from the list directly.

The follow-up calls i(), l(13f) and k(...) stay exactly as they are. I'm only changing the type name, not how the data is styled. I should check that barDataSets' element type is accepted by the BarData constructor. I also want to see whether this file still refers to other letter-named types that should move the same way. A build plus a look at the chart rendering is enough to confirm nothing changes.